LauncherJobsTest keeps its own private helpers for starting the app through the manifest's MAIN/LAUNCHER activity and for filling in and submitting the login screen. Other Robolectric tests that need to begin from the real entry point and log in have no shared way to do so. They would each have to copy this code, and the copies would drift whenever the login layout or launch procedure changes. The start-the-app-and-log-in steps should live in one reusable place that any test can call, and LauncherJobsTest should behave exactly as it does now.

Today LauncherJobsTest defines two private static helpers. launch() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the application's package, and queries the package manager for matching activities. It takes the first result's activity name, builds that activity with Robolectric.buildActivity and setup(), idles the main looper, and returns the controller. logIn() sets text on the et_userName and et_reg_mail_id EditTexts and clicks btn_login, using the fully qualified com.selvimex.channelconnect.R ids. Nothing else can reach these helpers because they are private to one test class, so they are the obvious thing to share.

I plan to move both methods verbatim into a small final utility class with a private constructor and public static methods in a testsupport package. The test class will then import them statically, so its call sites of launch() and logIn(...) stay unchanged. Making a base test class was the other option, but it would force an inheritance chain on every test that only wants these two calls. The test already relies on static imports such as assertEquals, so static helpers fit its style. In the new class I can import the channelconnect R directly instead of qualifying each id. The bodies stay the same, including the unchecked cast and the found.get(0) lookup, which still throws if no launcher activity resolves. Keeping that behaviour means LauncherJobsTest's semantics do not move.

Once the methods leave, the test's imports of ResolveInfo, EditText, Robolectric, RuntimeEnvironment and java.util.List become unused and should be dropped. Activity, Intent, Looper and ActivityController probably remain in use elsewhere in the test, so I keep them. No new test is needed. The proof is that LauncherJobsTest still compiles against the shared helpers and its existing launch-and-login scenarios pass unchanged.